In the Persian date picker, changing the year or month can leave the day wheel showing a day that the resulting date does not actually use. The day selector should always show the same day as the date that is really selected, so users are not misled about which date they picked.

In DateSelectionSection, the month and year selectors rebuild currentDate by formatting selectedYear, selectedMonth and selectedDay into a "yyyy/MM/dd" string and passing it to parsePersianDate. If that parse returns null, it falls back to the previous currentDate.value. That can happen, for example, when day 31 is kept while moving to a shorter month. Parsing might also normalize the day instead, depending on how parsePersianDate behaves, which still needs a look. In either case selectedDay keeps its old value while currentDate holds a different day, so the day wheel and the real date drift apart.

The simplest fix is to sync selectedDay from currentDate.value.dayOfMonth right after the assignment in both callbacks, making currentDate the source of truth. I am not adding clamping logic here, because whatever the parse produces is by definition valid. A test should change the month from a 31-day month to a shorter one while day 31 is selected, and check that the day wheel and currentDate agree afterward. It should do the same for a year change.